ConsentPageOpener logs through a FileLogger method, logInfo, that the logger's other callers no longer use. The rest of the OAuth code has moved to readable library APIs and to the logger's info method. This file needs to match so it compiles and logs the same way as the rest.

ConsentPageOpener tries to launch the browser at startUrl up to three times. On each attempt it logs "Launch N of 3", then waits up to 7000 ms on receiver.waitForCompletion. If the start page is reached in time, it logs success along with the elapsed time. Both messages go through FileLogger.instance.logInfo. GoogleServices already calls FileLogger.instance.info, and the surrounding oauth classes are moving from opaque names like C.a and b() to IOUtils and save(). So this file is probably one of the remaining callers still using the old logging method name. I should confirm whether logInfo is going away on FileLogger; if it is, this file would fail to compile.

The fix is a direct rename to info at both call sites. The tag "ConsentPageOpener", the message text and the retry logic stay exactly the same. I considered keeping logInfo as an alias, but that would leave two names for the same thing. I'll search for any other logInfo callers. A test only needs to confirm the file compiles and that both messages still reach the log unchanged.